On the tracks (Agenda categories) screen, the filter icon in the results header reflects whether a filter is active, but it cannot be tapped, so users have no way to open the filter popover from there. The session detail screen has no filter entry point at all. Users should be able to open filters from the tracks screen and narrow the counts by category or track. When session filtering is enabled, a session's results header should also offer a filter button that shows the active selections.

In AgendaCategoriesActivity the results header currently calls SetImg with either menuab_filteron_xml or menuab_filter_xml, depending on popover.GetPopover().FilterActive(). That draws an image only, so there is nothing to tap. I will switch both branches to SetButton with the "results:filter" tag, keeping the same two icons and the "R1" slot. The click should then route through the activity's existing header-button handling to the popover. That routing probably exists already for other lists using the same tag, but I still need to confirm the "results:filter" case is handled there. In SessionViewActivity, the header built with DefinesTitleButtonHeaderView gets the same button only when ApplicationData's EP_ENABLE_SESSION_FILTERING is set. That way, apps without session filtering see no change.

I prefer reusing SetButton with the shared tag over adding a separate filter control. It keeps the icon state logic where it already lives, and the header stays consistent with the other filtered lists. One edge case: the counts on the tracks list must refresh after the user returns from the selector. That means the refresh path on resume has to recompute both the counts and the header state.

The new test in FilterTest launches AgendaCategoriesActivity from the "Agenda" tab intent and taps "results:filter". It checks that the popover lists Category and Track, then opens the Track selector and expects "All", "Industry | 4" and "Research | 6". After it picks Industry, pauses and resumes, the test pins the narrowed counts: My Schedule 4, Keynote 1, Workshop 2, Panel 1, Break 0. Finally it opens "Industry Keynote", taps the session's filter button, and asserts that SelectionsActivity shows "Category: All" and "Track: Industry".